The emoji span's draw code still reads the glyph's font, char data and position through the old field names of its glyph metadata object, which has been reshaped. It needs to follow the new structure so emoji keep drawing with the right typeface and char pair.

Right now draw checks that EmojiCompatHolder has an instance. It then takes the typeface and the char array from glyphs.font and computes the start char as glyphs.offset times two. It draws two chars at (x, y) and puts the paint's old typeface back. The glyph metadata now holds its typeface and chars under a table reference and its position under an index. This is part of a wider renaming in the same area: the typeface callback and matcher methods are being renamed too. So this span has to use the new names. I could add aliases for the old names on the glyph type, but then there would be two names for the same thing. Updating the call site is cleaner.

The behaviour must stay exactly the same. Each glyph is still a pair of chars starting at index*2. The shared Paint's typeface must still be restored after drawing. The nearby comment still talks about an "offset", which is fine because the meaning has not changed. Other users of the old glyph fields probably need the same update, so I should search for them. A test should check that a glyph at index n draws chars 2n and 2n+1 with the table's typeface, and that the paint's original typeface is back afterwards.